The Java observer and click-listener classes that drive the event-creation fragments call static entry points on those fragments, for example onFillInfosStateChanged, onFirstActionClick and onThirdActionClick. Those entry points are not declared in the Kotlin fragments, so the wiring does not line up with the fragments' real methods. The wiring should call the fragments' own handlers directly, such as showing the date, time or team picker and rendering state. This keeps the bridge code readable and able to compile.

In the Kotlin fragment, the handlers that matter are all private: showDatePicker, showTimePicker, showTeamPicker, handleState and showNoQuestionnaireMessage. The Java PmeFillInfosObserver and PmeFillInfosClickListener dispatch on an id and currently go through static helpers on PmeFillInfosFragment. Those helpers are not declared in the Kotlin code, and their names, such as onFirstActionClick, say nothing about what they do. The fix is to have the Java classes call the instance methods on this.fragment. Because Java cannot reach Kotlin private members, those handlers have to lose the private modifier. The fragment is internal, and Java sees internal classes as public, so plain public members are enough.

Another option would be to add @JvmStatic companion wrappers that match the old static names. That keeps the meaningless names and adds a second layer of indirection, so I prefer calling the methods directly. The same issue affects TrainingConvocationFragment, PlayerSessionFillInfosFragment and the shared ScreenStateObserver, so their handlers get the same treatment.

There are some edge cases. handleState still ignores a null state. The click listener drops the View argument because the picker methods take none. The observer's default branch ignores its Unit value.

A test should cover both sides. Firing each listener id should open the matching picker, and emitting a state or a no-questionnaire event should render the state or show the snackbar.